The LDAP cache service is harder to read and maintain than it needs to be. It casts values that already have the right type and suppresses unchecked warnings it no longer needs. It repeats the attribute-cache key strings and special names like "{Everyone Else}" and "userID" as loose literals. It also names a loop variable that holds profile keys as if it held a user name. I want this tidied so that typos in keys cannot creep in, the compiler's warnings mean something again, and the names say what they hold. Runtime behaviour must stay exactly the same.

Today the service reads the home page, home page assignment, browse, browse assignment and last-viewed entries out of the attribute cache by literal keys such as "scHomePageTimeStamp", "scBrowseAssignments" and "scLastViewedListModified". Those strings have to match whatever the cache code stores under, character for character. A mismatch would not fail loudly. In the size-checked branches, a wrong timestamp key would hand back null, and the cast to Long followed by unboxing would throw. A wrong value key would just look like an empty cache. I want these keys to come from named constants on UserExtAttributesCache, so that reader and writer share one definition. I need to check that constants exist there with exactly the current string values, or add them.

The same goes for "{Everyone Else}" in the two assignment filters, which moves to a constant on UserExtAttributesCache. It also goes for "userID" in the two display-name methods, which moves to LdapUserInfoCache.USERID. In the first of those methods the comparison calls equals on userNameFormat, and in the second it calls equals on the literal. I keep each receiver as it is, so the null behaviour of both paths does not shift. I leave "_SHARED_PREFERENCES", "_SYSTEM_PREFERENCES" and the "user_first_name"/"user_last_name" profile keys as literals for now. That keeps the scope to the cache-key strings and the two special names.

Several casts are redundant. ldapUserInfoCache.getPreferences and TDSService.getUserPreferences are assigned straight into Map<String, Object>. TDSService.getUserProfile goes into Map<String, String>. The profile lookups in constructDisplayNameFromProfile and the lastViewedList.get calls are cast to the type the variable already has. Dropping the casts only compiles if those methods really return the parameterised types, and that is the point. Once the casts go, the @SuppressWarnings("unchecked") on getUserPreferencesForWrite and saveCachedUserPreferencesInLdap has nothing left to suppress, so I remove it. Keeping it would hide any real unchecked conversion someone adds later. The (List<LastViewed>) casts from Object in the last-viewed code are still genuinely unchecked, so I leave them alone.

The loop that expands a user profile with LDAP aliases and per-database keys calls its iteration variable ldapUserName. It actually walks the profile map's key set, and each key is then looked up as an LDAP mapping entry and a user profile entry. Renaming it to profileKey makes the alias and _database expansion readable. In the same spirit, a few methods build a value into a local variable only to return it on the next line. Those are the new HomePageAssignments and BrowsableQueryAssignments, and the display name from constructDisplayNameFromProfile. Returning the expression directly is clearer and keeps the same evaluation order, including the System.currentTimeMillis() timestamp. A matching rename happens alongside in the profile-block loading code, where pprofilesByID becomes blockProfilesByID.

I considered a shared constants class instead of hanging the keys on UserExtAttributesCache and LdapUserInfoCache. The keys belong to those caches, though, and the code reading them already calls into those classes, so keeping them there keeps ownership obvious.

Nothing here should change observable behaviour, so tests should pin that down. For each attribute type, a value put into the cache and read back through the service must come out with the same object and timestamp. The last-viewed path must still honour the modified flag and skip the LDAP reload. The assignment filters must still drop "{Everyone Else}". The display name must still be the plain user for the "userID" format. It is also worth asserting the constant values directly, so that a later edit to a constant cannot silently split the reader from the writer.